The focus manager held by BlueprintPanel (field and constructor parameter) uses the unclear type p1.i_2. The other submit handlers now use androidx.compose.ui.focus.FocusManager, and this panel should match them. Then the same focus manager can be passed through the whole submit path without mismatched types or casts.

BlueprintPanel stores $focusManager as p1.i_2 and takes it in that type at position thirteen of its long positional constructor. ProjectFormActions, CodeInputHandler and FieldBoxContent now hold androidx.compose.ui.focus.FocusManager instead. The Kotlin SubmitCredentialCoroutine also takes FocusManager as its account argument. If BlueprintPanel keeps p1.i_2, it can no longer hand its focus manager straight to that submit path, and it can no longer receive one from callers that already hold the Compose type. Changing only the declared type of the field and the parameter is the smallest fix. A cast at each use site would work too, but it would keep two names for one thing.

The constructor comment warns that the argument order matters, because several y0.w0_2 states sit next to each other. I keep the order exactly as it is. Every place that constructs BlueprintPanel still needs a look to confirm it passes a FocusManager-typed value. A test should confirm that the focus manager given to the constructor is the same instance that reaches submit.